The place screen's loaders always force a load when their HTTP request finishes, even after a stop has cancelled it. A later start then finds whatever partial or empty data that request left behind and delivers it as cached. We want a start after a cancelled request to fetch again, not show stale or empty results.

In this fragment each of the four loaders sends an HTTP request, and every onFinish callback calls forceLoad unconditionally. loadInBackground just hands back mData, so whatever onSuccess filled in gets delivered. onFinish runs after failure as well, and probably after a cancelled request too. If the loader is stopped while the request is in flight, forceLoad still runs and mData keeps a cached value, possibly empty. The next start delivers that value rather than fetching.

I guard each onFinish with isStarted(). When the loader is started, behaviour stays the same. When it is stopped, I set mData to null, so the start path probably sees no cache and issues a fresh request. I still need to confirm that onStartLoading actually treats a null mData that way. The same one-line guard goes into the sibling fragments' loaders so they all behave alike. A test should stop the loader mid-request and check that the next start fetches again. It should also check that a request finishing while the loader is started still delivers.